The search category item binding still depends on a project-local view lookup helper and a non-standard ViewBinding interface. The other view bindings are moving to the standard AndroidX view binding library. This binding needs to match them so the odd helper packages can go and all bindings share one supported lookup path.

Today ItemSearchCategoryBinding imports ViewBinding from a package named v4 and resolves its children with ViewFinder.find(id, rootView) from a package named p9. Both names are unclear, and nothing in this file explains them. The root is the ConstraintLayout itself. The child lookups are guideline7, tvCount and tvTitle. Each one is cast, checked for null, and breaks out to the missingId block when absent. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). If this file is left on the old helper, it stays the one outlier. It would then keep the old packages alive.

I swap the imports and call ViewBindings.findChildViewById with its argument order, root first and id second. I keep the explicit casts, the null checks and the break-on-missing flow unchanged. That way the only behaviour difference is which helper does the lookup, and a missing id is still reported. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that no other file imports p9 or v4. A test should bind a valid item_search_category view and check that every field is set. A second test should bind a view missing tvTitle and check that the missing-view error names that id.